The phone title bar and the other custom views in the browser UI use parameter and local names such as paramContext, paramAttributeSet, paramInt, paramView, localView and arrayOfString. These say nothing about what the values are for, which makes the constructors, setMode and onClick harder to read and review than they should be. The views should read like ordinary Android code, with conventional names for constructor arguments, locals and method parameters. Array setup that takes several lines should be written compactly. Behaviour, layouts, listeners and public method signatures apart from parameter names must stay exactly as they are.

In PhoneTitleBar, the three-argument constructor takes paramContext, paramAttributeSet and paramInt and passes them straight to the RelativeLayout super constructor. It keeps the context, looks up the activity from AppSession, and inflates R.layout.title_bar_phone into this through a LayoutInflater held in localLayoutInflater. It then pulls the icons, the URL input, the suggestion container and the go button out of localView. The suggestion adapter is built from two arrays, arrayOfString and arrayOfInt, each filled one index at a time. The two-argument constructor delegates with a defStyle of 0. setMode switches on paramInt, and onClick switches on paramView.getId(). None of this is wrong; it is only hard to read.

I plan a purely mechanical rename to the names Android developers expect. The constructors get context, attrs and defStyle. The inflater and inflated root become inflater and view. The adapter becomes suggestionAdapter. The parameters become mode and v. The one real rewrite is the column mapping. I'll write it as array initializers named from and to, holding "title" and "url" mapped to R.id.title and R.id.url. The existing comment says both arrays must keep the same order and length, and an initializer makes that pairing visible at a glance. I'm not adding a helper or a constants class. The mapping is used once, and the goal is readability without widening the change.

The rename has one trap. The class has a field called context, and the constructor parameter will now shadow it. The existing assignment already writes this.context = paramContext, so renaming the parameter still leaves the field getting the parameter value. The adapter call already uses this.context, which gives the same object. In PhoneUrlBar the bare assignment context = paramContext has to become this.context = context, or it would assign the parameter to itself. TabView.setTitle has the same issue and needs this.title = title. Any other place where a new parameter name matches a field needs that check too.

Some things must stay exactly as they are. The super calls keep passing what they pass today. PhoneTitleBar forwards defStyle to RelativeLayout. PhoneUrlBar and TabView keep calling the two-argument super and ignore defStyle. I'm leaving that asymmetry alone because changing it would alter styling behaviour. The threshold of 1, the listener wiring and the order of the setup calls stay the same. Keeping the order matters because the text watcher and key listener are attached after the adapter.

The same cleanup goes through PhoneUrlBar, TabView and PanelLayout. In TabView, the density local drops its odd dScreenDensity name. isCloseView collapses to a direct comparison, which is equivalent. In PanelLayout, multiDensity becomes density, and the +0.5f float arithmetic stays as it is. Other views probably follow the same pattern and should get the same treatment. Public signatures change only in parameter names, so Java callers are unaffected. Layout XML that inflates these views through the two- and three-argument constructors is also unaffected.

There is no new behaviour to test. The useful checks are that the project compiles and that each view still inflates from its layout with children found and listeners attached. A simple instrumentation check would inflate PhoneTitleBar and confirm that urlInput has an adapter whose from/to mapping still pairs "title" with R.id.title and "url" with R.id.url. It should also call setMode with each handled value and confirm the same visibility outcomes as before. For TabView, setTitle must actually update the field and not be a silent no-op. That assignment is the most likely place for the rename to break something.